Business-type checks are written as bare numbers (1, 2, 4) in the account security presenter and in several other settings, account and network classes. A reader cannot tell which app each number means, and a typo would go unnoticed. These checks should read as named household, installer and power app types from one shared definition. Behaviour must not change: every app type should still take exactly the same path as it does today.

In MeshAccountSecurityPresenter, two `when` blocks switch on `AppTypeManager.getAppBusinessTye()`. The first is in the fetch success callback, and the second is in `showUser()`. Value 4 is the CL/power path, which works through `CLUserManager`. Value 2 is the installer path, which works through `InstallUserManager`. The same literals appear elsewhere. MeshSettingActivity and MeshSettingPresenter also use 1 for the household/HS path. Both header interceptors compare against 2 to skip the "BLUE" default. PlantEditMasterActivity falls back to 1 when the type is unset. The meaning of each number only comes through from nearby comments such as "Type 2 shows local data...".

I will replace every literal with the matching constant from the business-type definition in baselib's `user.enu` package: 4 becomes `TYPE_POWER_APP`, 2 becomes `TYPE_INSTALLER_APP` and 1 becomes `TYPE_HOUSEHOLD_APP`. Each file needs the import. The getter probably returns a nullable Int, so these constants have to be plain Int values and not enum entries. Otherwise the `when` branches and the `==` checks in the interceptors would no longer match, or would fail to compile. I am not wrapping the getter in a typed API because that would touch every caller and is a wider change than this cleanup. I will leave the existing comments that mention "type 2" alone.

The risk is a wrong mapping, which would send one app down another app's branch. A test should pin this down. For each of 1, 2 and 4, and for null, the presenter's `showUser` and the fetch callback should reach the same user manager as before. The interceptors should still send an empty gray version only for the installer type.